The loading dialog that appears while a device check runs can stay on screen after the check has finished. This happens when another progress dialog, such as the store's, opens while the check is still waiting. The check's own dialog should always close once the check answers or fails, so the screen does not stay blocked.

Right now `check` calls `AppUtils.INSTANCE.showProgressDialog(activity)` and leaves dismissing to the callers' callbacks, as its comment says. AppUtils keeps a single progress-dialog slot. If something else calls `showProgressDialog` before the response arrives (probably the store), that slot points to the newer dialog. A caller that dismisses through AppUtils then closes the wrong one, and the check's dialog is left showing. The fix is to read `getMProgressDialog()` right after showing, keep that exact Dialog in a final local, and dismiss it in both `onResponse` and `onFailure` before calling the callback. I prefer this over reworking AppUtils into a stack or counter, because that change would reach every caller. The callers' existing dismiss calls probably become redundant or harmless, but they still need a look.

Tests can no longer infer that a check is done from AppUtils' slot. MainActivityTest's `awaitCheck` should instead wait until no plain Dialog is showing. StartApp should poll that same condition instead of sleeping a fixed number of rounds. A test should pin down that after a drawer tap no loading dialog is left up.